The family operate bottom sheet no longer compiles against the family module's current setup. The fragment still refers to a view binding class by its old package and name, which are no longer generated. Its menu list is also typed in a way that probably no longer matches where the list goes. It needs to build and show its single action as before.

The fragment binds its view through `viewBinding(FragmentFamilyOperateBinding::bind)`, imported from `com.lanlatix.weparty.family.databinding`. The module now generates its binding classes under `app.family.databinding`, and this layout's binding is probably named `FamilyOperateBinding` there. I'm not renaming the layout back or adding a shim class. Updating the import and the `viewBinding` reference is the direct fix, and the fragment still passes `R.layout.fragment_family_oper…` to `BottomDialogFragment`. I still need to check that this resource matches the layout that generates `FamilyOperateBinding`, and that the `R` import from `com.lanlatix.weparty.family` still resolves.

In `loadData`, `menuList` is built as `arrayListOf<FamilyMenuAction>()`. I'm widening it to `arrayListOf<Any>()`, probably because the `MultiTypeAdapter` data setter or the `FamilyOperateAdapter` registration expects a list of `Any`. I still need to confirm that where the list is passed. The branching stays the same. Exactly one action is added, and a positive `memberId` takes precedence over the family membership check. A test should confirm the sheet inflates and binds, and that with `memberId > 0` only the member action is listed.